The click listener for the personal-info screen is cluttered with dead code. Every branch of its click switch declares or reassigns a local `companion` taken from `MyInfoActivity.companion`, and nothing ever reads it. The same pattern sits in the sibling listeners and observers for that screen, and one settings dialog branch also holds an unused `DEFAULT_VALUE` local. These lines add noise, trigger unused-variable warnings, and make readers wonder whether the companion matters. The handlers should contain only the code they need. What each click, dialog choice, date pick and observed value does must not change.

In `MyInfoClickListener.onClick`, the switch on `i` routes each row of the screen to its action. Case 0 opens the portrait dialog, case 3 the gender dialog, case 5 the birthday picker, case 8 the region picker, the editable fields go through their request codes, and the default case calls `showGameFavorDialog`. Every branch starts the same way. It assigns `activity = this.activity`, then loads `MyInfoActivity.companion` into a local, then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. The `companion` local is declared with its type in case 0 and reassigned in every later case, but no branch ever reads it. It is a dead store.

The fix is to delete the declaration and every reassignment together. Because case 0 holds the typed declaration, I cannot remove it and leave the later `companion = ...` lines, or those lines would no longer compile. All eleven occurrences go as one step. I am not restructuring the switch or merging the repeated `activity = this.activity` and null-check lines. The duplication is tidy-able, but that is a separate, riskier change to a method with many branches, and I want this one to have no behavioural effect.

Could loading the static field have had a side effect, such as forcing class initialization? Not here. Each listener holds a live `MyInfoActivity` instance, so the class is already initialized by the time any handler runs. The same argument covers `SettingsActivity.DEFAULT_VALUE` in `DialogClickListener`'s default branch, which runs against an existing `SettingsActivity`. So removing the reads changes nothing at runtime. The null checks on `activity` stay in place in every branch, so the failure behaviour for a null target is unchanged.

The same dead local appears elsewhere and should go at the same time. `MyInfoAreaSelectListener` has it, so does `MyInfoObserver` in both of its branches, and so does `MyInfoDateListener` in both `accept` and `onTimeSelect`. `DialogClickListener` has it in cases 0 and 1, plus the unused `defaultValue` in its default branch. Where a later branch reassigns a local declared in an earlier one, both the declaration and the reassignment have to go. I will grep the rest of the project for other `MyInfoActivity.companion` loads of this kind. I am leaving the `companion` field and `DEFAULT_VALUE` themselves alone. Whether anything still reads them legitimately needs a look before anyone removes them, and that is out of scope here.

Since nothing observable should change, the main check is that everything compiles and the unused-variable warnings disappear. A focused test should still pin down the routing of `MyInfoClickListener`. Each index should reach its action: the right request code and "content" extra for name, mobile, email and address, the dialogs built once and reused, and the default index opening the game favor dialog. `DialogClickListener` kinds 0 and 1 should still store the gender index and pick camera or gallery. The observer should still close the screen only on `true` and ignore a null or empty list.